The push-notification listener service is hard to read and review. Local variables and caught exceptions carry names like `string`, `index2`, `parse2`, `intent2` and `ex3`, which say nothing about what they hold. This matters most where the scene-message rewrite, timestamp reformatting, image download and doorbell accept/cancel intents sit side by side. I want these locals renamed so that each name says what it holds, with the explanatory comments kept in step. Behaviour must not change: same messages, same formatted timestamps, same intents and PendingIntents. This is a readability cleanup only.

The service does several small jobs, and the local names hide what each one is doing. `formatSceneMessage` reads the bundle's message into `string`. It finds "Scene" and "activated." into `index` and `index2`, and when "activated." sits at `length() - 10` it rebuilds the text from the localized scene and activated labels. A second method around the gateway notification repeats the same logic on `message` with the same `index`/`index2` names. The timestamp formatter uses `string`, `parse` and `parse2`. The image fetch uses `openConnection` as a variable name, which reads like the method it is assigned from, plus `ex2` and `ex3`. The doorbell notification calls its cancel intent `intent2`, next to the accept `intent`.

None of this is a functional bug. The trouble is that the names are numbered copies instead of descriptions, so a reader has to trace assignments to tell the accept intent from the cancel intent, or the first parse attempt from the ISO fallback. I rename them: `sceneIndex` and `activatedIndex`, `message` for the scene text, `formatted`, `date` and `isoDate` in the formatter, `connection` for the URLConnection, and `cancelIntent` for the doorbell cancel intent. Caught exceptions become plain `ex`. The comment in `formatSceneMessage` mentions `index`, so I reword it to use `sceneIndex` and keep its worked example of "Scene Night activated." giving begin 6 and end 12.

I considered pulling the duplicated scene-rewrite into a shared call from the second method. That would change structure, not just names, so I keep this pass rename-only. Both copies get the same new names, so a later merge is easy to see. Similarly, the image fetch carries on after a failed `openConnection()` with a null `connection`. That deserves its own look rather than being folded into a rename.

Each rename needs a scope check. The `ex2`/`ex3` to `ex` renames in the image fetch are safe only because those catches are siblings and not nested. The same goes for the earlier URL-creation catch. In `onMessageReceived`, I need to confirm the renamed catch is not inside another block that already declares `ex`, since Java rejects that shadowing. In the `case 2` branch, `intent2` becomes `intent`. That only compiles if no `intent` is visible from an enclosing scope. The case body is braced, but I still need to check the surrounding method. In the doorbell code, `cancelIntent` must replace `intent2` everywhere, including the `PendingIntent.getService` call for `service`. Otherwise the cancel action would quietly point at the accept intent. The comment about the differing actions keeping the two 1020001 PendingIntents separate still holds.

Edge cases stay as they are. A message without "Scene", or with "activated." not at the end, is returned untouched. A null message still fails the same way. A timestamp that fails "dd/MM/yyyy HH:mm" falls back to "yyyy-MM-dd'T'HH:mm", and if both fail the ParseException still reaches the caller. The `ex` renames in the millis fallback and in `onMessageReceived` keep the same logger calls.

Tests should pin behaviour, not names. "Scene Night activated." should come out as the localized scene label, "Night", and the localized activated label with a trailing period, from both code paths. "05/03/2021 14:30" should format to "05.03.2021 14:30". A message that does not end in "activated." should pass through unchanged. For the doorbell, the cancel PendingIntent should wrap an intent with action "action_cancel", notification_id 1020001 and the device id. The sas broadcast should still carry "sas_update" set to true.